The service test checks connection states, running engines and the ss process, but never checks the status notification. We want the test to confirm that the status notification is posted on the status channel while connected and is cleared once the service stops, so regressions in the notification surface.

Right now the connect test in SsServiceTest calls host.run with a whileConnected callback that records the engine count and whether the ss process is alive. It then asserts the CONNECTING, CONNECTED, STOPPING, STOPPED sequence and the tun configuration. Nothing looks at the NotificationManager, so a missing status notification, or one left behind after STOPPED, would go unnoticed. I'll use Robolectric's shadowOf on the notification service. Inside the callback I capture the notification with id SS_STATUS_NOTIFICATION__ID. After run returns, I assert that its channelId equals SS_NOTIFICATION_CHANNEL_STATUS_ID and that no notification with that id remains.

Capturing inside the callback is the only point where the connected state is guaranteed. Checking only after run would miss the posting entirely. The notification text probably uses the configured line name. So SsHost.run should set FobSs.appPref.lineName from config.name before binding, so that building the notification has a value to read. It's probably worth checking whether that value is actually required there.